Setting an alarm for a game or team that already has one adds its id to the in-memory alarm id collection a second time. That collection is meant to hold each alarm id once. Otherwise a later removal can leave the id behind, so the alarm still looks set. Setting an alarm should leave each id there exactly once.

Both alarm-setting paths in Alarm work the same way. The game path uses gameStart and builds a GamePushStart. The team path schedules the team's games over DAYS_TO_SET_TEAM_GAME_ALARMS. Each path calls AlarmDataSource.insertAlarm(this) and then unconditionally calls Sports.alarmIds.add(alarmable.alarmId). The comment calls this a set, but if add can create duplicates, Sports.alarmIds is probably a list or another collection that keeps them. Setting the same alarmable twice then leaves the id in it twice. If removal drops only one occurrence, a stale id remains and the UI and push handling still treat the alarm as on.

I could change Sports.alarmIds to a real set. Other code may depend on its current type, though, and that needs a look first. The smaller fix is to guard both add calls with a contains check. Both sites need the same fix. A test should set the same alarm twice and then remove it once. Afterwards the id should be absent from Sports.alarmIds and it should not report as alarmed.